Bug reports carry only the network logs that the bug module gathers itself. The SDK's own log lines, such as the warnings and errors the app writes through the SDK's logger, never reach a report. Reports should include both the network logs and the SDK's logs of the current launch, taken from the data hub where the SDK already keeps per-launch data. That gives whoever triages the report the app's own diagnostics next to the network traffic.

Right now ReportingPresenter builds the report's State from the email, the header as current view, a snapshot from BugNetworkLogs and the visual user steps. Those network logs only exist because BugReporting registers its own DataHubNetworkLogReceiver at start. The bug module therefore holds a second copy of data the hub already stores, and the SDK's own logs have no path into a report at all. I would rather have the hub fill the state than teach the bug module about yet another log source. So inside the State builder I create HubReportModifier.Builder().buildWithDefaultStores(), call prepare with the state and an ExistingSpanDirectorySelector so the current launch's span directory is used, and then call finish, which blocks until every contributing store has written or the first one fails. The stores set the logs through State.setNetworkLogs and setInstabugLog. With that in place, BugNetworkLogs and the receiver registration in BugReporting can go.

Edge cases: the span directory may not exist yet. The selector returns null then, and the stores probably leave the fields unset, so toJson writes empty arrays. Failures in prepare or finish are logged and reported, not thrown, so a report still goes out. finish blocks the presenter's thread, which needs a look. dropLogs must clear belmetorLogs too. Tests should check that the state gets both arrays from the hub, that the JSON round-trip keeps belmetor_logs, and that a missing span gives empty arrays.